On devices whose language uses a comma as the decimal separator, the outpatient payment record details screen builds total_amount and pay_amount strings like "12,35" instead of "12.35". These amounts should always be formatted with a dot, whatever the device locale, so the values stay consistent.

In OutpatientPaymentRecordDetailsActivity, the scan info's total_amount is parsed to a Double and formatted with "%.2f" into both info.total_amount and info.pay_amount. String.format with no locale argument uses the device's default locale, so in a German or French setting, for example, the separator comes out as a comma. The existing comment even admits this. Whatever reads these fields later probably expects dot-separated numbers, so a comma can break parsing or display.

I'm pinning the formatting to Locale.US by passing it as the first argument to String.format, and importing java.util.Locale. That keeps the two-decimal rounding the same. I prefer this to a string replace of commas, which would be fragile. The comment needs updating too. A test should run with a comma-separator default locale and check that "12.345" still gives "12.35" in both fields.